The unhealthy-car service interface (parkRecords, suspiciousCarList, unhealthyCarList, removeCar, addCar) declares its calls as returning e_2 from package g, a type whose meaning is unclear. Callers need a standard RxJava Observable to subscribe to, as the other Retrofit service interfaces should also offer. Every endpoint path, annotation and parameter should stay exactly as it is.

Each method in UnhealthyCarService is a Retrofit POST, marked @AuthRequired, that takes its params through @Body and returns e_2<...> from g. That name says nothing about what the type is. Retrofit's call adapter probably expects rx.Observable, and the code that subscribes to these calls is probably written against Observable too. The fix is to import rx.Observable and make each method return it, keeping the same generic payloads: ListResponse<TrafficRecord>, ListResponse<SuspiciousCar>, ListResponse<UnhealthyCar>, and a bare Response for removeCar and addCar. I am not wrapping or adapting e_2 in a new layer, because the interface only needs to declare the type callers already use. The paths, the retrofit2.http.Body and POST imports, and the Javadoc stay as they are.

The same swap is needed in the sibling interfaces. TrafficService and MessageService are Kotlin and swap only the return type. MallService also has short annotation names from package f.b (o, p, s, t, a_2), which become POST, PUT, Path, Query and Body. In its modifyOwnerApply, the "id" in the Path annotation must still match "{id}" in the URL. Call sites that refer to e_2 still need a look so they compile against Observable. A test should build each service through Retrofit, ideally with the RxJava adapter, and check that every method returns an Observable and hits the same relative path. For example, addCar should still post to iop/unhealthy_cars/add_car.